Text style parameters are typed as the opaque `p1.A_2` rather than Compose's `TextStyle`. In `BookListItemContent` this makes the text-style form of the item unclear to read and awkward to call. Anywhere a text style is passed, it should use `androidx.compose.ui.text.TextStyle`.

`BookListItemContent` has a constructor for index 3, where `text` holds a text style and `modifier` holds a Float alpha. That constructor takes its style as `p1.A_2`. In the invoke path for that index, the stored `text` is cast back to `p1.A_2` before it is handed to `y0.i3_2.b`. The name `A_2` is unclear and hides that the value is a text style. `SettingsPanelContent` has the same problem with its `textStyle` field and parameter. I am switching both the constructor parameter and the cast to `TextStyle` and adding its import.

The parameter and the cast have to change together, or the stored value and the cast will disagree. The bigger concern is `y0.i3_2.b`. I still need to check that its second parameter accepts `TextStyle`. I also need to find any callers that still pass `A_2`, probably in the files not yet updated. A compile run is the real test. A small check that the index-3 path renders with a `TextStyle` would confirm the cast succeeds at runtime.